The collage editor's helpers for adding a doodle, a sticker or a text layer to the canvas no longer build. The sticker item, shape type, layer entity classes, editor view and sticker classes they rely on have been reworked, and these helpers still use the old names and fields. They need to work against the current APIs so that each added layer appears on the right canvas and is recorded in the right page's layout. The recorded entries must use the fields the rest of the editor now reads, or saved collages cannot be restored or edited later.

Right now the three helpers, addDoodleOverlay, addStickerLayer and addTextLayer, take the current canvas from the editor's `layout` property and return early if it is null. Each builds a sticker, assigns it an id through a `stickerId` property and adds it to the canvas. Each then records an entity in the layout that matches the canvas type, with SelectionLayerView mapped to `collageViewModel.posterLayout`. The entities are built with older field names: `pathStr`, `bounds` and `shapeType` for doodle shapes; `doodleShapes`, `matrix`, `degrees`, `x` and `y` for the overlay; `stickerId`, `downLoadType`, `path`, `stickerTag`, `remoteUrl` and `isLocal` for stickers; `fontSize` for text. StickerItem comes from the `download` package and ShapeType2 from `brush`.

None of that matches the reworked model any more. Elsewhere the code reads overlay layers through `left`, `top`, `width` and `height`, and stores transforms by writing a Matrix into `transformValue`. So I have to use the current names everywhere, not just enough of them to compile. If `transformValue` holds the initial matrix and `left`/`top` the position, later matrix updates and layout restoring will find what they expect. I take StickerItem from the `sticker` package. I import `app.shape.ShapeType` under the alias ShapeType2 so the rest of the file keeps its wording. The view model's poster layout is now `poster`.

On the view side, the editor's canvas and the stickers' setters are now reached through explicit calls. I use `getLayout()`, `setStickerId`, `setTextColor`, `setShape` and `setShapeColor` instead of property assignment. This is simpler than adding Kotlin properties to those classes just to keep this file unchanged, and it leaves the early return on a missing canvas as it is. The old `(currentLayout as? LayerCanvasView)?.setFlipped(sticker)` call goes away. I still need to check whether stickers added this way keep the flip state they had before, and whether the `LayerCanvasView` import is still used.

The sticker item now distinguishes SVG stickers with `isSvg` instead of `isLocal`. I pass the item itself to the image loader when it is an SVG and its `localPath` otherwise, and I record `isSvg` and `thumbPath` in the entity. This changes which stickers take which loading path, so both kinds need to be tried on a device. The entity is still recorded immediately, while the layer appears only later in onResourceReady. A failed load therefore still leaves an entry behind. I keep that ordering because the comment near it describes it, and changing it is a separate question.

Some edge cases stay as they are. For text, `Int.MIN_VALUE` still means no background: only other values set shape 2 and the shape colour. For text, `left` and `top` carry the centre ratios, while for stickers they carry top-left pixels computed from the unscaled size. The mismatch between those two conventions already exists. The call sites in the activity now import these helpers from `app.collage.render2`, so the package and the activity have to agree. Other callers of the old entity field names probably need the same renaming.

A test should add one layer of each kind to each canvas type. It should check that the matching layout (poster, collage, splicing or free) receives an entity whose id equals the sticker's id and whose `transformValue`, `rotate`, `left`, `top`, `width` and `height` are filled in. For doodles, it should check that every shape keeps its path string, rect, line, circle, colour, alpha and shape name. For text, it should check that a `Int.MIN_VALUE` background leaves the sticker's shape untouched. For stickers, it should check that an SVG item and a non-SVG item are loaded from the item and from the local path respectively.